The new member screens have no page-view tracking. That covers subscribe, time camera, face swap, comic face and hair design. We can't see how often they're opened. The background-replace screen also needs to record which template it showed, so we know which templates get used.

Right now PageTracker only has per-feature wrappers for the older screens, such as filter, replace background and colorize. Each one is a @JvmStatic function that forwards the page name to trackPage. New screens are coming: the time camera, the AI face, the hair design, the members' generation page and probably a subscribe page. They need the same kind of entry point. The simplest consistent move is one more wrapper per feature, all delegating to trackPage, so Java callers keep the same static shape and the page name stays the caller's choice.

The background page is different because the template matters. trackPage takes only a page name, so that function sends Tracker.onEvent("page", …) directly. It passes a map with the page and the template. A null template becomes an empty string, because the launch path can omit a template URL. I still need to check that trackPage itself sends a "page" event keyed by "page", so both paths land in the same report. A test should pin down the event name, both map keys, and the empty template when null is passed.